The VIP level's human-readable name accessor is being renamed across the codebase, and the VIP card still calls the old name. The card must keep showing the same background image and labels for both the user's level and the promo level. It must also keep failing fast, before any view is touched, when a name comes back null.

In bindUser, VipCardControl reads the VIP level's name through getNameInCamelCase. It does this for both user.getVipLevel() and user.getPromoVip(). It null-checks each name right away with Intrinsics.checkNotNullExpressionValue, then lowercases vipName to build the "images/bg_card_" + name + ".png" asset path. The VipLevel enum's accessor is becoming getDisplayName, and other callers are switching to it: StatusWithItems, PromoVipCounter, VipLevelFilter, AccountViewModel, the JalsaLia holder and dialog, and SettingOption. This file has to follow.

The fix is a straight swap to getDisplayName for both reads. I also update the check messages to "vip.displayName" and "user.promoVip.displayName" so a failure names the real expression. I leave the check-both-before-touching-views order alone. Asset names depend on the lowercased value, so the new accessor probably needs to return the same strings as before, which is worth confirming in the enum. A test should bind each VipLevel and assert the expected bg_card drawable name is requested.